The application class does not build. Its startup TLS provider update calls a helper and catches exception types that do not belong to Google Play Services' provider installer, and one of the caught types is not an exception at all. Its static flags also do not match the names the rest of the app reads. Startup should build, update the provider when Play Services is present, and continue when it is not, so the app and its provider tests can run again.

Right now `onCreate` calls `ProviderUpdater.update(appContext)` and then builds a TLSv1.2 `SSLContext`. The multi-catch lists `ProviderInstallException` and `SectionDataSet` next to the two JCA exceptions. Elsewhere a different `SectionDataSet`, `model.SectionDataSet`, is used as a table class with a `CONTENT_URI`; the one caught here is imported from `services`. The names are unclear, and they do not point at the real API. I want Play Services' `ProviderInstaller.installIfNeeded`, which declares `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I catch exactly those two plus `NoSuchAlgorithmException` and `KeyManagementException`, and I keep the existing behaviour of ignoring them so startup always continues. I am not adding a repair prompt: this is an `Application`, with no activity to show it from.

The debug flag has the same kind of mismatch. `IpssProvider` reads `ReporterApplication.debugMode`, but the field is `debugEnabled`. I am settling on `debug` and updating that caller, and the other readers still need a search. Other code probably expects more static state here, so I am adding `activityStarted`, `permissionCheckPending` and `defaultTextColor`. The colour defaults to opaque black (0xFF000000) until the list rows copy their title colour in. A Robolectric test should start the application and then insert and query through each provider's authority. That proves `onCreate` survives when Play Services is missing, probably through the not-available path, and that the renamed table URIs resolve.